The player and app code call the shared string helper's empty check directly by its class name in many places. All of these call sites should use a second class name instead. The results of every empty check, and so every playback and UI decision that depends on them, must stay exactly as they are.

Right now `SourceUrlCheckerS.run` calls `player.checkStreamType()` and then asks `StringUtils.isEmpty(player.streamUrl)`. Only when the URL is non-empty does it look for video-page hosts such as youku.com or iqiyi.com. My plan is a `StringUtils2` class in app.util that extends `StringUtils` and has no body, so it inherits `isEmpty`. A static method reached through the subclass name is the same method, so every branch here and at the other call sites behaves as before. Renaming `StringUtils` itself would be the other option, but it would force changes on anything else that still names it. A subclass leaves the base class alone. `StringUtils` must not be final and must have a constructor the subclass can reach; I still need to check that.

The same swap of import and call goes into `UrlResolveThreadS`, `VideoStarterS`, `LivePlayerSHandler`, the non-S player classes, `PlayerActivity` and its `resolveP2pPath` doc comment, and `FileUtils`. `FileUtils` sits in app.util, so it needs no import. A test should check that `StringUtils2.isEmpty` matches `StringUtils.isEmpty` for null, "" and a normal URL. It should also check that an empty `streamUrl` still skips host checks and background resolution.